Tapping a push notification that arrives through a vendor channel (Huawei, OPPO, vivo, Xiaomi) or through JPush only brings the app to its launch screen. It never opens the item the notification is about. A new e-mail lead should open its clue details, with the ids and lead type carried in the payload. A social-media lead should open its message details. A payload that cannot be read should fall back to the main screen. Users expect a tap to take them straight to the enquiry, so the current behaviour makes push notifications far less useful.

Today `openedNotifyMessage` takes the package's launch intent and adds `FLAG_ACTIVITY_NEW_TASK`. It copies `message.notificationExtras` into a `push_payload` extra and starts that intent. It returns early when the context or message is null, or when there is no launch intent. Nothing ever reads the payload to decide which screen to open. On top of that, the vendor channels put the push payload (the PushModel JSON) in `notificationContent`, not in the extras, so even the data it forwards is probably the wrong field.

The app already has a router for clicked push messages: `MyZenroDorReceiver`, which implements the push module's `d_2` interface, including `onNotificationMessageClicked(context, ZenroDorMessage)`. Writing a second parser in this receiver would duplicate that routing. Instead I'll wrap the click in a `ZenroDorMessage` whose title is `notificationTitle` and whose payload is `notificationContent`, and hand it to `MyZenroDorReceiver`. That way every channel lands on the same routing code. After this, `EXTRA_PUSH_PAYLOAD` and the `Intent` import are no longer used here, so I'll delete them. It still needs a check that nothing else reads `push_payload`. A null context or message should keep opening nothing. Payloads that are not JSON are left to the router to handle, and it should probably send them to the main screen.

The tests should drive the SDK entry points and inspect the started activity. One test feeds an ENQUIRY/EMAIL payload through `onNotifyMessageOpened` and expects `ClueDetailsActivity` with tableId, summaryId, inquiryType "2" and NEW_TASK. A second test sends a Xiaomi `MiPushMessage` with an FB_SOCIAL_MEDIA payload and expects `SocialMediaMessageDetailsActivity` with id and replyId. A third test uses "not json" and expects `MainActivity`.